The profile view tests spell input identifiers and components as bare integers: 29, 4, 1, 2 and 33 for menu, trigger, trackpad, thumbstick and squeeze, 5 for an identifier outside the profile, and 2 for a component. Nobody reading the tests can tell which input or component each number means without looking up a table, and a typo would pass unnoticed. The tests should refer to identifiers and components through the named values from the OpenXR input data package. Their intent then reads directly, and they keep lining up with the production bindings.

ProfileViewsTest builds a map of InputViewHolder keyed by raw integers, passes it to DefaultViewsFactory.assignViewBindings, and then checks two things: each key resolves to the expected view id (R.id.mmr_menu, R.id.mmr_trigger and the rest), and its entry agrees with ProfileBindingUtils.MICROSOFT_MIXED_REALITY_PROFILE. The isValid test uses 5 as an identifier that should be refused, and 29 paired with component 2 as a foreign component. The numbers carry meaning only by convention. The package already has named constants for them: Identifier.MENU, TRIGGER, TRACKPAD, THUMBSTICK, SQUEEZE and THROTTLE, and Component.TOUCH. Using those makes each test state its own intent.

I'm replacing the literals with those constants and adding imports for com.qualcomm.qti.openxr.input.data.Component and Identifier. The pairing has to stay the same, so each constant must resolve to the integer it replaces. I expect these are Int constants, since the profile map and isValid are keyed by whatever type the production code uses, and the substitution should compile unchanged. That still needs a quick check against the Identifier and Component definitions. The one I most want to confirm is THROTTLE: it has to be an identifier the mixed-reality profile doesn't contain, or the first assertFalse would stop proving what its name says. The same goes for Component.TOUCH on MENU, which only tests the right thing if the profile doesn't allow touch on the menu button.

No production code changes. The tests keep pinning down the same behaviour: each of the five profile inputs maps to its own view and matches the profile entry, isValid rejects an identifier that isn't in the profile, and it rejects a known identifier that carries a component the profile doesn't allow. Only the readability of the keys changes. I'll also keep the longer lines wrapped to match the file's existing style.